The activities, dialogs and the list adapter in the app still put an explicit cast in front of every findViewById lookup, for example casting to ImageView, TextView, ImageButton or Button. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and raise "redundant cast" lint warnings. The casts should go everywhere, including in PractiseActivity, so the view lookups read cleanly and consistently. Runtime behaviour must not change.

In PractiseActivity, onCreate looks up the three practise images, the three practise texts and the back, home and help buttons, and casts each lookup explicitly. The method that builds the completion dialog does the same for the dialog's ImageView and its ok Button. Since findViewById on Activity and Dialog now returns a generic T extends View, the compiler infers the target type from the field or local variable. Each cast therefore does nothing beyond what the declared type already states.

The fix is to drop the casts and keep the declared field and local types as they are. The inferred generic still checks the type at the assignment, so a wrong layout element fails with a ClassCastException just as it would with an explicit cast. Another option would be to suppress the lint warning, but that leaves the noise in place. The same cleanup belongs in the other files with these casts: LearnActivity, QuizActivity, WordListActivity, MainActivity's AdView lookup, the two instruction DialogFragments, and CustomArrayAdapter, where the lookups go through rootView or rowView, which are Views. View.findViewById is probably generic at the same SDK level, but the compile SDK version still needs a check to confirm this.

One edge case: if a lookup were passed straight to a method rather than assigned, inference could fail. Every call here is assigned to a typed variable, so there is no ambiguity. No behaviour changes. A build and a quick launch of each screen and dialog are enough to confirm the views still bind and nothing throws.